Turning the device while the private messages screen is loading leaves it stuck: the rebuilt screen never asks the forum for the list again, so the messages never show up. And when a message load fails, for example because the connection is refused, the loading spinner stays up and no error appears. A turned profile screen should also load again and show in full. Fix these, and pin them down with tests.

In PMActivity, when state is restored after a rotation, the code sets loading = true no matter what, even though it also restores inboxLoading and sentLoading. So a list that was still being fetched when the screen turned is treated as already in hand, and nothing fetches it again. I'll set loading from the saved flag of the current tab (whichTab 0 for the inbox, otherwise sent), so an unfinished list is asked for again. The fetch handler only acts on the success case, 2. I'll add a failure case, 1, that dismisses DIALOG_LOADING, guarded because the dialog may not be up, and shows an Error alert with the exception's message. While I'm in there, onCreateContextMenu should only inflate the message menu when the row under the press is a PM.

For the test in MembersTest, I build PMActivity and call setup and recreate while holding the server lock, so the forum only answers after the turn. Once things settle, row 1 should begin with "Lunch? | bob". Then I stop the server and tap Refresh. The screen should show an Error dialog saying "Connection refused", and no ProgressDialog should still be showing. The profile test gets a similar check: after recreate, it should show "Posts: 22" and "Show Threads". Whether ProfileActivity's restore path needs the same fix as PMActivity still needs a look.